When the server answers with an empty body, the JSON response converter fails instead of reporting that there is no reply. A reply that takes the fallback branch of the converter tries to read the response body twice, and OkHttp bodies can only be read once. Converting an empty body should give null, so callers can treat it as "no reply" and not as a crash.

In the `else` branch of `JsonResponseConverter.convert`, the code calls `responseBody.string()` once to pass to `NetworkClient.logResponse` and then again to pass to `parse`. An OkHttp `ResponseBody` is a one-shot stream, so the second `string()` call cannot return the same content, and it probably throws. The first branch already logs and parses a single `body` value. So the fix is for the `else` branch to do the same and use that `body` too, instead of reading the stream again. I still need to check where `body` is read, to make sure it is filled on this path before the branch. I don't want to buffer or peek the body for logging, because that adds complexity when one read already exists.

A test should build an empty `ResponseBody` from a zero-length source with a null media type. Running it through `new JsonResponseConverter<>(ApiResponse.class, new NetworkClient())` should return null, which pins down that an empty body means "no reply". The test sits with the other network tests and only needs imports for `ResponseBody`, `Okio`, `ByteArrayInputStream`, `assertNull`, `ApiResponse` and `JsonResponseConverter`.